In the history visit-count code, the local variables that hold the row looked up by host URL are named `temp` in one method and `temp1` in another. The names say nothing about what they hold and differ for no reason. Both should get one clear, consistent name so the code reads and maintains more easily, with behaviour unchanged.

Two methods in HistoryCountData look up a row with queryByMainUrl(hostUrl) after checking that the host is not empty. The first creates a new row when none exists, setting Main_url and Url_title. Otherwise it increments Count and leaves the title alone. Either way it then calls createNavData. The second deletes the found row with deleteData and sets ret to true. The variable is called `temp` in the first method and `temp1` in the second. The "1" suffix hints at an earlier clash that no longer exists, since each variable lives in its own method.

I will rename both to `countData`, which matches the type and says what the object is. Because they are in separate methods, the same name cannot collide. This is a pure rename. The control flow, the empty-host guard, the first-match-only lookup and the existing comments all stay as they are. No other file refers to these locals, so nothing else needs to change. Existing tests of the count increment, the kept title and the delete return value should pass without any edits.